The video player decides whether to show its ad from the ad SDK's "ad loaded" state, not from the user's account. Users who are ad-free, as VIPs or through a reward, can still get the player ad. Ad-free users should not see it.

Right now CustomPlayerActivity exposes adLoadedLiveData, backed directly by AdManager.getState().adLoaded. So whatever watches it reacts to the ad SDK finishing a load, and the user's ad-free status plays no part. That is why VIP and reward users are still treated like everyone else in the player. I want the value to come from AccountHelper.isAdFree(), with true meaning the player ad is hidden. I still need to check that the observers treat true that way. Once this is done, the activity has no reason to import AdManager.

I'll keep the property's type as LiveData<Boolean> and wrap the result in a MutableLiveData. That way observers stay as they are. I considered observing the account state live, but reading it once when the player opens is enough for this screen. The known gap is that a user who turns ad-free mid-playback won't see the ad go away until the player is reopened. The name adLoadedLiveData no longer fits its meaning, so I'll explain it in a comment. A test should check that the value is true for an ad-free account and false otherwise.